The system-bar controllers for older and API 30+ windows share a base type with an unrelated HTTP-headers class. Callers reach them through generic stop/pause calls whose names don't describe hiding the bars or setting immersive behavior. We want a clear, dedicated contract so that dispatch is readable and type-checked.

Today SystemBarsController extends HttpHeaders, passes 0 to its constructor, and overrides a method named show() that actually tags the decor view and sets immersive behavior. InsetsControllerApi30 extends the same HttpHeaders. TypedWrapper casts its target to HttpHeaders and calls stop() and pause(). Those names say nothing about system bars, and tying the controllers to a headers type is probably just accidental reuse. I'd rather not keep piling onto HttpHeaders. Instead I'll introduce a small abstract base with exactly two operations, hide() and setImmersiveBehavior(). Both controllers will extend it, so the super(0) call goes away.

The show() override becomes setImmersiveBehavior(), and its body stays the same. TypedWrapper's stop() and pause() then cast to the new base and call hide() and setImmersiveBehavior(). I still need to check that InsetsControllerApi30 implements both methods. I also need to check whether anything else relied on these classes being HttpHeaders. A test should pin that stop() hides the bars and pause() applies the immersive tag on the decor view, for both controllers.